The item-count calculation in BreedingActivity stores its intermediate value in a variable named `x`. That name says nothing about what the number is, so the cached count is harder to follow. Rename it to describe its meaning, and keep the behaviour exactly as it is.

When the user level or the allowed breeding slots differ from the cached values, the count method recomputes `cachedNumItems`. It starts a local at 1, adds one more when `nextUnlockLevel()` returns a value greater than zero, and adds `slotsAllowed` to the result. The comment already explains that this local counts extra slots beyond the allowed ones: one always, plus one while a further unlock level exists. The name `x` hides that. Calling it `extraSlots` makes the sum read the same way the comment does.

This is a rename only. The condition, the `> 0` check, the caching of `cachedLevel` and `cachedSlotsAllowed`, and the final sum all stay the same. The variable is method-local, so nothing outside this method depends on its name. Any existing test of the item count should still pass unchanged. In particular, the count should be slotsAllowed plus 1 or plus 2, depending on `nextUnlockLevel()`.